Several user-centre flows are broken. When closing an account, the server's answer that closure succeeded, or that the account belongs to a school teacher and cannot be closed, leads to no page. The user is neither told the outcome nor signed out. A teacher who picks a new school still sees the old school on their profile. In a child's details, entering a contact phone that another child already uses should bring up the urgent-contact prompt, but nothing appears. All of these should show the right page or prompt. A wrong child password on binding should keep showing its error.

Start with account closure. The flow picks a page through `AccountCloseFragment.newInstance(pageType)`. Today that maps only 1, 2, 3, 5 and 7 and returns null for anything else. Page type 4 is the teacher/manager refusal and 6 is the success page, so both fall through to null. The server can answer with either, and the activity then probably has nothing to display. That explains why the user is stuck after pressing 申请注销: no confirmation, and no explanation when the account is a teacher's.

I'll give both page types their own fragment and wire them into `newInstance`. The success page has to end the local session, because the account no longer exists on the server. I'll call `UserManager.logout(false)` when the page loads, not when its button is pressed. Otherwise a user who backs out would still look logged in with a deleted account. The button then goes to `/login/SelectUserActivity` with NEW_TASK and CLEAR_TASK, so no screen from the old session stays reachable. The refusal page leaves the session alone; its button only finishes the activity.

The teacher profile problem comes from `TeacherUserInfoActivity.refreshTeacherInfo`. It reads the school name from `getUserAllInfo().getTeacherInfo().getCompanyName()`. That teacher-info copy is probably not refreshed after a school is chosen, while the user info is. Reading `getUserInfo().getCompanyName()` instead matches how the name, remark and phone are already read in that method. I could instead update the teacher-info object after the selection, but that copies data the app already keeps, and it still needs a look whether anything else writes it. Reading from one source is simpler.

In `ChildrenDetailActivity.showUrgentContactDialog`, the `UrgentContactDialog` is built and given an action listener, but `show()` is never called. So when the contact phone clashes with another child's, nothing happens. The fix is to call `dialog.show()` after setting the listener.

The tests in `UserCentreTest` should pin each of these down.

- The existing closure test goes further: after the parent's account is deleted, the page shows 账号已注销 and `UserManager.isLoggedIn()` is false. Pressing `tv_btn` must start `SelectUserActivity`.
- A new teacher case runs the same path and expects the refusal text 您的账号是学校的老师账号，暂时无法注销，请先联系学校解除老师身份. The button must finish the activity, and the teacher must still be logged in.
- For the school change, the test opens the profile from the banner and walks 北京市, 北京市, 海淀区 in the city list. It picks 海淀第一小学, confirms, and checks the profile text. The item-finding and clicking helpers already live in `ClassTabTest`, so I'll reuse them rather than duplicate them.
- For the urgent contact, I seed a second student whose phone number I enter into the contact-phone dialog. Then I assert that the latest dialog is showing and its title is `urgent_contact_title2`.

I'll also add a guard for binding with a wrong child password. It checks that the dialog's `tv_content` reads 孩子账号或密码错误, so that message doesn't regress while this area changes.

A few edge cases need care.

- The refusal test waits a short time before pressing the button, so the hint page is loaded when the server's answer arrives.
- The bind test chooses a relation first, so the only thing wrong is the password.
- The school test depends on the first 北京市 being the province and the second the city in the fake data. I'll check the fake region list before relying on it.